The Osman login screen's view model stops building now that the login switcher's choices are plain login types, which carry a text resource id rather than a title. Screen code also needs to read and set the remember-login flag, and to toggle login progress from outside the model.

Today getTitleRes reads the title field of the item selected in getSwitcher().selectedLoginType. Switcher items are becoming an alias of LoginType, whose fields are now textResId and iconResId, so the title lookup no longer resolves. I'll point it at textResId. The !! on the selected value stays, so an empty selection still throws as it does now. For the remember flag, getRememberLoginLive() already hands back a RespondLiveData pairing the observed value with a response callback. So I expose a read/write Boolean property whose getter calls requireValue on value and whose setter calls response. That keeps writes on the same path the switcher screen's input uses, rather than writing to a separate backing field that could drift from it. The property's name, agreementRequired, doesn't clearly match what it holds, so I'll say in its doc comment that it is the remember-login flag.

There is one edge case. The getter relies on requireValue, so reading the flag before the live data holds a value probably fails rather than returning false. I also add setLoginInProgress2, which forwards to setLoginInProgress. The existing setter is probably not reachable from the callers that need it, and that still needs a look. Tests should check three things. getTitleRes should return the selected type's textResId. Assigning the flag should reach the remember input's response. Reading the flag should return the current value.